CleverTap is never initialized at app start-up, so campaign pushes and its other features do nothing. It needs the app to answer a few questions first. Is CleverTap on? May a push on a channel the app has not created be shown? Are production accounts allowed? Which channel is the default? CleverTap should start once per process with those answers. A push on an unknown channel should appear only while the member allows the app's notifications.

Today CPApplication adds the CleverTap analytics tracker and initializes analytics. It then stops, leaving a comment that CleverTapHelper.initialize is not run because nothing implements ICleverTapHelperCallback. I will write a small private static class inside CPApplication that implements the callback from the application Context. It reports isEnabled as true. isChannelAllowed defers to NotificationHelper.areNotificationsEnabled and ignores the channel id. isProductionAllowed is true only when CommonUtils.isTestEnvironment says this is not a test build. getDefaultChannelId returns "Notification", which should be the id NotificationHelper.createDefaultChannel uses; that is worth confirming.

I then call CleverTapHelper.initialize with CPLog.enabled for logging and true for the other flag, right after analytics.initialize. I keep the callback inside the application class rather than spreading these checks through CleverTapHelper. That keeps the app's policy next to its start-up code. In StartRoutinesTest I will pin down how CleverTapHelper.isNotificationChannelEnabled treats an unknown id such as "campaign". It should return true while notifications are enabled. After the Robolectric shadow NotificationManager disables them, it should return false. I still need to check that this helper actually routes through the callback once initialize has run.